The hashCode of DirectDebitFlowState folds its boolean showIssuedBillsStep in through a combine helper that lives on NativeLibraryInfoReader, a native-library parser that has nothing to do with hashing. It should use the same hash-combining helper the other flow states now share, so this model no longer depends on a storage parser.

Right now hashCode builds a running value from updatingHash and idsHash, multiplies it by 31, and passes it with showIssuedBillsStep and a multiplier of 31 to NativeLibraryInfoReader.combineHash. After that it folds in paymentDetails and the rest, keeping the same field order as equals. The only reason this file imports app.storage.parsers is that single helper, which ties a Parcelable flow state to a parser class. ConcessionFlowState, EvroTecFlowState and LottieClipControl are moving to K.HashCombiner.combine. I will switch this call to the same helper and drop the parser import, rather than keeping a local copy of the boolean folding.

The arguments and their order must stay the same, and combine has to give exactly the same result as combineHash. Otherwise equal objects could start hashing differently from before, which matters if hashes were ever cached or compared. I still need to check whether NativeLibraryInfoReader.combineHash has any other callers. A test should build two equal DirectDebitFlowState instances and assert their hashes match. It should also assert that flipping only showIssuedBillsStep changes the hash.